The plan-purchase tests currently treat the crypto payment page's Pay button as what confirms the payment. Pressing Pay posts a confirmation and hands the result to the app, so every crypto payment made on the page succeeds right away. A real payment is marked paid somewhere other than the page. I want the tests to reflect that. A payment should count as done only once it has actually been marked paid. A payment made on the page without that should leave the plan pending, and reopening the plan should say so. Otherwise nothing covers the pending path at all.

Right now the crypto tests in PlanTest send a POST to the payment page's URL plus "/confirm" and take that as the purchase. In the Silver test this happens after the pending alerts are checked. In the Gold test the answer of that POST is passed straight to the page's "app" JavaScript interface through jsHandler. After that the test checks that the activity is finishing, feeds the result back to PlanDetailsActivity, and expects "Payment received. Your Gold plan is now active." The confirming and the reporting are one step, so the Pay button itself decides the outcome.

That is the problem. Tied together like this, a payment can only ever come out paid, and the app's handling of an unpaid answer from the page is never exercised. I want two separate things. The first is a test-only call that marks a page's payment paid. It lives under a "/test/pay/" path, which I get by rewriting "/pay/" in the page URL, and it ends in "/paid". The page neither links to it nor calls it. The second is a helper that stands for the Pay button. It GETs the page URL plus "/status" and hands whatever state it reads to jsHandler, then checks that the activity finishes and passes the result back to the details screen. I could keep "/confirm" and only add a non-confirming variant. But then the button would still be able to confirm on its own, and that is the very thing I want the tests to stop assuming.

The existing tests keep their meaning. The Silver test marks the payment paid where it used to post the confirmation, and then checks the "already purchased" alerts. The Gold test opens the page, marks the payment paid using the WebView's last loaded URL, and then presses Pay through the helper. The success dialog, the purchased state and the "crypto" payment type checks stay as they are. I need to import WebView and View in the test. The test server has to serve "/status" and the "/test/pay/.../paid" route, and I still need to check that it does.

There are edge cases. The URL rewrite only works if the page URL contains "/pay/". If it doesn't, the replace does nothing silently and the POST goes to a path the server probably doesn't know, so the failure would be confusing. I also still need to check how the app treats a status answer that is not paid. The new test assumes it comes back to the details screen without marking the plan purchased, and that the backend keeps the plan pending.

The new test, aCryptoPaymentMadeOnThePageStaysPending, pins this down. A signed-in user opens Gold and presses Pay without the payment being marked paid. It checks that tvPlanPurchased stays GONE on the current details screen. It then opens Gold again and checks that the dialog "Your crypto payment for this plan is still pending." appears and that tvPlanPurchased shows the pending string.